Deleting a system parameter whose table has no primary key (for example the str_grl_entidades_contra relation table) does not report failure as it should. When the delete cannot be done safely, eliminarParametroSistema should return false so callers know the row was not removed.

The parameter facade builds its delete from the table named in the SysParam and, probably, from that table's primary key columns. A plain relation table like str_grl_entidades_contra has no primary key. In that case the delete has no proper key to target, and the call does not report that it failed. I will make eliminarParametroSistema detect an empty key and return false without running any statement, rather than deleting by every column, because the callers already treat a boolean as the result.

Other facades in this round also need attention. Formula edit and delete should throw STORMAdminException when the database fails. Text codes like 'BOG' or 'USD' should be looked up as strings. I still need to check how the key columns are read. The test should pin that deleting from str_grl_entidades_contra returns false and that the existing monedas rows stay unchanged afterward.